The device-registration coroutine used by the dashboard no longer compiles against the current project. Several names it relies on no longer resolve: the dashboard view model, the registration payload type, the coroutine-suspension marker, the repository result type and the small holder used when decoding names. The notification repository also seems to hand back a standard Kotlin Result, while this code expects the project's own repository result. I want this class to build again and to keep its behaviour: register the device for notifications, suspend when needed, and pass on the same success or failure outcome as before.

Right now `RegisterDeviceLambda` is a hand-written `SuspendLambda` with a small state machine in `invokeSuspend`. In state 0 it calls `result.throwOnFailure()`, reads `viewModel.notificationRepository`, sets `state = 1` and calls `registerDeviceForNotifications(block, this)`. If that returns the suspension marker, it returns the marker. Otherwise it casts the value straight to `ResponseResult` and carries on. The marker comes from `CoroutineMarkers`, the view model is imported from `com.telmetia.dashboard.ui.dashboard`, and `decodeName` keeps its running position in a `ValueHolder`. None of these resolve any more, and `DeviceRegistration`, `ResponseResult` and `throwOnFailure` have no import at all.

Most of the fix is pointing at the right declarations. The view model now comes from the `dashboard` package. `DeviceRegistration` becomes an import alias for `NotificationsRegisterDeviceData`, and `ResponseResult` an alias for `shared.RepositoryResult`, so the rest of the file keeps its current names. The marker comes from `CoroutineIntrinsics` in package `o`, and `throwOnFailure` is imported from `kotlin`. The holder in `decodeName` becomes `IndexHolder`. All of these still need a check against their declarations elsewhere. Several rely on internal or less visible members, so I am adding `EXPOSED_SUPER_CLASS` and `EXPOSED_PARAMETER_TYPE` to the file-level suppressions, along with `UNCHECKED_CAST` for the casts.

The repository call is the tricky part. A direct call with `this` as the continuation does not type-check here, probably because of how the suspend signature and its visibility look from this file. I am calling it through the function reference `NotificationRepository::registerDeviceForNotifications`, cast to a plain three-argument function with an explicit `Continuation<Any?>`. That keeps the state machine as it is: it passes `this` and still checks for the suspension marker afterwards. The other option would be rewriting the lambda as an ordinary `suspend` call inside a coroutine builder. But the rest of `invokeSuspend` depends on `state` and the resumed `result`, so that would be a much bigger change.

The return type has changed as well. The repository now appears to produce a Kotlin `Result`, so the old cast to `ResponseResult` would fail at runtime. I fold the `Result` into `ResponseResult.Success(it)` on success and `ResponseResult.Failure(it)` on failure, so the code after it still gets the type it expects. I still need to confirm that `RepositoryResult` really has `Success` and `Failure` constructors taking a value and a throwable. The result has to be handled the same way on the resumed path (state 1), where `o1` comes from `result.value`, as on the immediate path.

A test should stub the repository to return a successful `Result` and check that the downstream handling sees `Success`. It should then return a failed `Result` and check for `Failure`. A third case should return the suspension marker and check that `invokeSuspend` returns it with `state` set to 1. `decodeName` should give the same output with the renamed holder.